The change-wallet screen can crash when wallet address validation fails before the toolbar menu with the save action has been created. An invalid address should just show its error in the input field. It should not take down the activity.

In ChangeWalletActivity, the observer on getWalletValidationLiveData handles two statuses. On SUCCESS it clears the error on textInputLayout, and on ERROR it disables mSaveItem and sets resource.message as the error. mSaveItem is only assigned in onCreateOptionsMenu. The SUCCESS branch already checks it for null, but the ERROR branch calls setEnabled(false) directly. If a validation error is delivered before the menu exists, that call throws a NullPointerException. This is probably possible because the text watcher or a retained LiveData value can fire before onCreateOptionsMenu runs.

The fix is to guard the ERROR branch with the same null check the SUCCESS branch uses, so the two are consistent. The error text is still set on textInputLayout whether or not the menu item exists. I also need to update the comment above the observer so it says both branches check for null. A test should deliver an ERROR resource before the options menu is created and confirm there is no crash and the error message appears.